The photo editor screen is hard to work with because its names say nothing about what they hold. The editor class is called a canvas. Its shared "state" number really records whether a sticker is being placed. Its position and size fields, its point collections and its cached images have generic names. The image area height and the sticker size even share confusingly similar names. We want to write tests that drive the editor and read its fields, and reviewers need to tell what each one means. Rename things after their job, with no change in behaviour.

The canvas callback in this file draws the editor in two modes. When MainCanvas.state is neither 0 nor 2, it redraws only while posY and lastY are within imageAreaHeight and posY is above 0, or when hideOverlay is 1. In that case it paints tempImage, or backgroundImage if tempImage is null, across the image area. If hideOverlay is 0 it then draws currentImage at posX/posY with size imageWidth by imageHeight and records lastY. Otherwise it clears the flag. Outside that path it recomputes imageAreaHeight from k() minus 30 and 10, clears the screen, and paints the background. In state 2 it loads the temp JPEG from storagePath when pathPoints has entries, resets the sticker to 70 by 70 at the screen centre, draws it, and attaches rightPanel on the East side. Finally it sets state to 1.

None of these names describe their roles. The class is really the editor form. state is the "is a sticker being placed" flag, with 0 for none, 2 for freshly picked and 1 for placed and drawn. posX/posY are the sticker's position. imageWidth/imageHeight are the sticker's drawn size, while imageAreaHeight is the photo area, so "imageHeight" means the wrong thing. tempImage is the composed picture, backgroundImage is the base photo, and rightPanel is the zoom bar. pathPoints, linePoints and imageNames hold the placed stickers' positions, sizes and paths. Tests will read fields like the sticker's Y and the save folder directly, so the names have to be right first.

I rename the class to EditorForm and rename the fields after their jobs. The flag becomes hasOverlay, the position becomes overlayX/overlayY, and the photo area height takes the name imageHeight. The sticker size moves to offsetX/offsetY, matching the Offset pairs it is stored as. The images become composedImage, baseImage and overlayImage, the panel becomes zoomBar, and the storage path becomes saveFolder. The three collections become overlayList, overlayPositions and overlayPaths, backed by standard lists, so size(), add() and clear() replace the unclear a() and a_2() calls. I am not changing the numeric flag into an enum or booleans, even though a name like hasOverlay suggests a boolean. The 0/1/2 values are compared across several classes, and this work is meant to change names, not behaviour.

Every caller has to follow. The grid launch task records the sticker's position, size and path and then composes. Its prepare() call becomes a static compose taking the editor. The reset task clears the three lists and both images and sets the flag back to 0, and it now opens the renamed main menu form. The size listener writes overlayX/overlayY. The image loader sets currentImagePath, overlayImage and the flag to 2 before opening a new editor. Other touch and zoom handlers probably reference these fields as well and still need a look.

The edge cases are the redraw guard and the fallbacks. The comparisons stay exactly as they are: less-or-equal against the image area height for both the current and last Y, and strictly greater than 0. The composed image is preferred over the base image. The temp JPEG is reloaded only when the list is non-empty. The size reset to 70 and the centring on j()/2 and k()/2 stay the same, and so does the check that the zoom bar is attached only once.

The tests should pin down behaviour through the new names. One case puts a sticker on a photo and drags it from y 190 down to 300, below the image area. It checks that overlayY reads 300, while the pixel around y 250 is still green from the last draw, proving the guard skipped the redraw. Another should confirm where saveFolder points depending on which filesystem roots exist. A reset between tests should leave the flag at 0 with the lists and images cleared.